The export servlet test that checks a charset-less browser form has to do its own HTTP. It builds a raw connection by hand, writes the form body itself and reads the response with a private helper, because the shared test browser always sends "charset=UTF-8" in its Content-Type. This duplicates what the browser already does and makes the test harder to read. We want the test to go through the shared test browser like the other web tests. The browser should be able to post a form without a charset, so the case stays covered: content and file name both come back as the UTF-8 that was sent.

Right now formWithoutCharsetComesBackAsSent creates a Browser(null), apparently only so the test server gets started. It then ignores that browser and opens its own HttpURLConnection to WebTestApp.URL + "exportServlet". It sets Content-Type to plain "application/x-www-form-urlencoded" and writes the percent-encoded body as US-ASCII. It reads the reply through a private readAll helper and takes Content-Disposition from that connection. The reason for the detour is that Browser.send hard-codes "application/x-www-form-urlencoded; charset=UTF-8", and a charset in the header would defeat what the test is about.

Rather than add a second send method or a flag, I will give Browser a public contentType field that defaults to the current header value, and have send use it. Existing callers keep their behaviour unchanged, and this test just overrides the field before posting. The alternative is to keep the hand-made connection. That leaves a second copy of the request logic and the readAll helper, along with imports of URL, OutputStream and HttpURLConnection that exist only for it.

send writes the body as UTF-8 while the old code wrote US-ASCII. The body is all ASCII, so the bytes are identical. The header check needs the raw response, and Browser keeps that in last, so I read Content-Disposition from browser.last. The ISO-8859-1-to-UTF-8 reinterpretation stays as it is. Afterwards readAll and the three java.net/io imports become unused and go. I will also put the WebLogDocPrint import in sorted order. The assertions stay the same: the body decodes to "税款", and the header is attachment; filename="税.txt". These assertions pin down that no charset is guessed wrongly when the form omits one.